Several UserService helpers have names that do not match what they return. isUserNotVerified actually reports whether the user has not accepted the terms of use. getUserName returns the email, and isUserBlocked reports NPS survey availability. The misleading names make the terms-of-use gating hard to read. They should be renamed to say what they check.

The terms screen uses isUserNotVerified in two places. In onBackPressed it swallows the back press when the check is true. In setup it decides whether acceptTermsLayout is visible. BaseActivity uses the same check, together with WhiteLabelService.isTermsOfUseEnabled, to launch TermsOfUseActivity. The method only tests that currentUser is non-null and that isAcceptUseTerms is false, so "verified" is the wrong idea. The same mismatch exists in getUserName, which returns getEmail, and in isUserBlocked, which returns isNpsSurveyAvailable. I rename these to hasNotAcceptedTerms, getUserEmail and isNpsSurveyAvailable instead of adding comments, because the names are what callers read.

The bodies stay exactly as they are, so behaviour does not change. A null currentUser still yields false, which means no gating. Every caller of the renamed methods has to be updated, and I still need to search the project for other uses of getUserName and isUserBlocked. The comment in the terms setup still talks about "verified users" and probably should be reworded too. A test should pin down that a user who has not accepted the terms sees the accept bar and cannot go back, while an accepted or absent user does not.